The helper that turns a caught exception into a user-facing message is called two different ways across screens: sometimes with the exception as an argument, sometimes on the exception itself. I want a single, idiomatic form everywhere so error handling reads the same on every screen.

In ShopOrderListFragment, the catch on viewModel.shopOrderList toasts getConversionString(it) and then clears binding.refresh.isRefreshing so a failed pull-to-refresh does not keep spinning. Other screens, such as PreferredOrderFragment and MerchantListFragment, call it.getConversionString() instead. There are probably two declarations in com.cynenor.happy.o2o.ext, a plain function and an extension, that are meant to return the same text. I'd rather have one read-only extension property, conversionString, than just pick one of the existing forms. It takes no arguments and has no side effects, so a property fits Kotlin style better than a get-prefixed function.

Every call site of the ext helper and its imports has to move together, and the old declarations should go so nobody drifts back to them. Only the call form changes. The catch blocks keep their existing toast and spinner handling. A test should check that conversionString returns the same message the old helper did for a given throwable. It should also check that a failed list load still resets isRefreshing to false.